In the recently-read screen's continue-reading handler, the local holding the history entry's manga is named `manga1`. The name is unclear and reads like a leftover. Give it a descriptive name so the handler is easier to follow, with no change to what happens when an item is tapped.

The handler takes the tapped RecentItem and reads its mangaChapterHistory. It keeps the manga in `manga1` and the chapter in `chapter`. If the chapter is already read, it loads the manga's chapters through presenter.db, sorts them with ChapterComparator and picks a later one. Then it either starts ReaderActivity.newIntent with the manga and the next chapter, or shows no_next_chapter when next is null. `manga1` suggests there is a second manga somewhere, and there isn't. I'm renaming it to `mangaInfo`, in the same spirit as the other small renames elsewhere: `item` becomes `target` for listeners, and `tPair` becomes `result`.

The variable is used in exactly two places: the getChapters call and the newIntent call. Both need updating. The `!!` assertions, the read check and the null-next fallback all stay as they are. Behaviour is unchanged, so a compile plus the existing flows is enough. I'm not adding a new test.